The personal center screen no longer builds. It imports an OkHttp type named `e`, which is unclear and does not match the library's real API. It also opens the logout confirmation through a dialog-helper method name that the helper does not offer. The screen should compile against the real OkHttp and dialog APIs, so that the logout confirmation and the in-app update download keep working.

Right now this activity imports `okhttp3.e` and uses it as the second parameter of `onDownloaded` in both update-download callbacks passed to `DownloadUtils().download(...)`. The type OkHttp actually exposes for a request in flight is `Call`, so the unclear name is the problem. The exit-login branch also builds its confirmation with `AlertDialog(this).build()`. The entry point this project's dialog class is used through elsewhere, for example in the free-detail activity, is `builder()`. I'll use the real names: import `okhttp3.Call`, change both `onDownloaded` overrides to take `Call call`, and call `builder()` before `setMessage` and `setPositiveButton`. I'm not adding an adapter or alias, because that would keep the unclear name alive. The same renames are happening in the main activity and the base fragment, so the code stays consistent.

Both download callbacks need the change. If either one keeps the old type, its override won't match. The `DownloadUtils.DownloadCallback` interface itself probably has to declare `Call` as well, and I still need to check that. A test should confirm that the file compiles. It should also confirm that the logout dialog still shows "是否确认退出" with a "确定" button, and that a finished download still hands the APK file to the install intent.